The foreign incomes tab is hard to read and partly misleading. Comments talk about a "flag6" field and about "loading", but the code acts on `comparisonMode` and on print mode. Local names such as `t`, `m`, `fi`, `adOrR`, `audits`, `datas` and `modifierLoading` say nothing about what they hold. I want names and comments that match what the code really does, using the same print-mode and comparison-mode terms as the foreign dividends tab. What the tab shows and how it behaves must not change, so it can be maintained without guesswork.

The tab sets `displayState.comparisonMode` from `isMatched` on every composition. The comment above that line calls the field `flag6`, which does not exist. Further down, extra start, top and end padding is applied when `displayState.printMode` is true. Yet it sits in a value named `modifierLoading`, under a comment that says "while loading". The Update/Refresh button is hidden by the same `printMode` check, and its comment says "while not loading". Loading is handled separately by the `CircularProgressIndicator` branch, so these comments describe a different condition from the one the code tests. A reader could easily think print mode and loading are linked. The dividends tab uses the same terms, and I am updating it to say print mode and `comparisonMode` too, so both tabs read the same way.

The local names have a similar problem. `t` is the match status text, so I call it `statusText`. `adOrR` is the middle column heading, either "Value" or "Old Data -> New Data", so it becomes `valueHeading`. `m` is the snapshot of `displayState` passed to `DataTitleChipButtonsRow` and `SourceComparisonRows`, so it becomes `displayControl`, which is also the name the dividends tab uses for its state. `audits` holds entries from `hmrcIncomes`, so it becomes `hmrcEntries`. `datas` holds entries from `dataIncomes`, so it becomes `dataEntries`.

I keep `displayControl` as a named snapshot rather than passing `displayState` directly at each call site. The comment next to it explains that panel changes only take effect through the setter on the next recomposition. A named value makes it clear that both composables get the same snapshot. I am not changing how `comparisonMode` is reassigned on every composition. Any change there would alter behaviour, and this work is meant to be naming only. The corrected comment still says plainly that a value set through the filter panel gets overwritten.

The `fi` alias exists only to get a non-null reference, according to its comment. That code runs in the branch after the loading check, where the model is present. `foreignIncomesDataModel` is probably a function parameter, so the compiler can smart-cast it directly without a local copy. The dividends tab already reads `matchesDataModel.hmrcSubmittedOn`, a local copy of `foreignDividendsDataModel`, straight after its null check. So I drop `fi` and use the model name inline. The `when` expressions get longer, but the source of each value is clearer. If the smart cast turns out not to apply, the build will fail, and I will know straight away.

The main risk is mixing up the two entry sets. `SourceComparisonRows` currently receives the HMRC-derived set second and the data-derived set third, after the empty-string first argument. Renaming must keep exactly that order. The failure handling must also stay as it is: a failed `Result`, or a successful one holding null, still becomes `emptySet()`. The `dataError == null && hmrcError == null` guard around the status text and button is also untouched.

Because nothing should change in behaviour, any tests should check that outputs stay the same. In print mode the button is hidden and the status text still shows. The middle heading reads "Value" when matched and "Old Data -> New Data" otherwise. Button and status texts follow `isMatched`. The "No Foreign Incomes have been declared" message appears when `hasForeignIncome()` is false. An HMRC failure shows an empty comparison rather than an error. If compose UI tests exist for this tab, running them unchanged should be enough.